In MixingClient, both methods that start a mixing session repeat the same three steps: snapshot the worker threads, call stop, then join the snapshot. The duplication invites the two paths to drift apart. Starting a new session should keep exactly today's behaviour, with the sequence kept in one place.

Today both entry points capture mInputThread, mEncodeThread and mDecodeThread into an array before calling stop(), then pass that array to a static join helper. Each then calls reset(). The second entry point only does this after checking that inputWavPath, bgPath, outputPath and midiFile are all non-empty. The snapshot has to be taken before stop() because stop() or the ending workers may change those fields. I could keep join separate and add a helper around it, but nothing else calls join. So the cleanest choice is to turn it into an instance method, stopAndJoin, that takes the snapshot, calls stop() and waits for each non-null worker. Nothing calling it can then get the order wrong.

The snapshot, the null check and the existing try around the wait remain in the helper unchanged. reset() still runs in the callers after the join. Behaviour should be identical, including when no previous session exists and all three threads are null. A test should cover two things. Starting a second session must wait for the first session's workers to finish before reset clears the flags. The new run must not inherit the stop, abort or error state.